Moose can spawn on grass and snow layers in darkness, because the light check only applies when the ground is a snow block. Every other daylight animal in the spawn rules needs light above 8. Moose should need that light on all of their accepted grounds too.

In the spawn check inside the Species switch, MOOSE currently reads as grass, or snow layer, or (snow block and light above 8), then clearance. Because && binds tighter than ||, grass and snow layers pass at any light level. The comment even spells this out, but it makes moose the odd one out. BISON, RACCOON and EMU all put block.getLightLevel() > 8 as a top-level conjunct. I'll keep the three ground options grouped in their own parentheses and lift the light test out beside clearance(location, 0.85, 2.4). I'll also rewrite the comment so it says the light test covers all three grounds.

No other case changes, and the clearance values stay the same. A test should check that a moose is refused on grass and on a snow layer at light 8 or below and accepted above 8 with enough clearance. It should also check that snow blocks behave the same as before.